When the main screen is destroyed, the monitor marker layers the presenter puts on the shared renderer stay attached along with their listeners, and the join-alert notification player is never released. Leaving the screen should free both so nothing lingers on the renderer PresenterManager holds.

Today CNMainPresenter keeps every MarkerLayer it adds in markerLayers, and its onDestroy is empty. Because the renderer lives in PresenterManager and outlives the activity, those layers and their listeners probably stay on it after the screen goes away, and they likely keep the presenter reachable too. The fix belongs in onDestroy. It calls release on each layer, which takes the layer and its listeners off the renderer, then clears the list so a second call does nothing. Removing layers from the renderer by hand would repeat what release already does.

The activity's onDestroy currently just calls super, so nothing invokes the presenter's onDestroy. I have it call mPresenter.onDestroy before super, guarded for null, because super probably detaches the presenter. The same method releases the MediaPlayer mp, also guarded, since MediaPlayer.create can return null. A test should check that every layer is off the renderer after destroy and that calling destroy twice is harmless.